The audio tool's permission listener is written against a homemade callback interface and helper instead of the permission library that actually makes the request. It should answer the library's grant and denial callbacks, so that a granted request opens the device's audio files.

Right now AddAudioListListener implements app.permissions.PermissionCallback. It sends notifyListChanged through PermissionCallbackDefaults and passes onListChanged to AddAudioFragment.onPermissionResult. Those names don't line up with the library that issues the request. The fragment calls XXPermissions.with(this).permission(READ_MEDIA_AUDIO).interceptor(...).request(...), and request() expects com.hjq.permissions.OnPermissionCallback. I'll implement that interface directly.

With that interface, onGranted(List<String>, boolean) forwards to the fragment's static handler. onDenied keeps the library's default by calling OnPermissionCallback.super.onDenied instead of a separate defaults class, so the extra helper isn't needed here. The handler already returns early when the boolean is false. I still need to check whether anything else uses PermissionCallback or PermissionCallbackDefaults before removing them. A test should check two things: a full grant on onGranted opens the audio picker, and a partial grant does not. It should also check that onDenied takes the library's default path.